The code in FriendTalkActivity that takes a photo with the camera and attaches it passes a bare integer for the picker mode and a hard-coded image name string. It should use the project's existing shared definitions instead, so the intent is clear and the attachment name stays consistent with the rest of the app.

Right now the camera attachment flow builds a PickerBuilder with the literal 1 as the mode and names the captured image with the literal "WintuAttachment". It then turns off timestamps, sets the crop screen colour and starts. A reader cannot tell what 1 means without opening PickerBuilder. The string repeats a value that probably lives elsewhere, so a later rename could leave this screen out of step.

PickerBuilder already exposes SELECT_FROM_CAMERA, and WintuData already holds DEFAULT_ATTACHMENT_IMAGE_NAME. Using those is better than adding a local constant, which would just create another copy to keep in sync. Since nothing else needs to change, I need to confirm that SELECT_FROM_CAMERA is 1 and that DEFAULT_ATTACHMENT_IMAGE_NAME equals "WintuAttachment". If either value differs, this is a change in behaviour, not a pure cleanup. The listener, the timestamp setting and the crop colour stay as they are. A quick manual check should confirm that the camera still opens and that the attached file has the expected name.